When the session times out and the PIN lock comes back, the lock screen shows the keypad and the "Not Ann Lee?" text. Touches on the keypad never reach the keys, though. The dimming overlay sits on top of the lock and takes every finger, so the user can see the lock but cannot unlock. The lock has to stay above the overlay so that pressing a key works.

When the lock shows, MainActivity makes the overlay visible at full alpha and calls overlayView.bringToFront(). The PIN entry screen is a modal inside the content layout, so bringing the overlay to the front puts the dimming layer above the modal, and it swallows the touches meant for the keys. Calling bringToFront on the content layout instead would probably fight with PinEntryScreen.showMainScreen, which brings the overlay forward again. I would rather raise sideMenu.contentLayout with translationZ(1). Elevation ordering wins over child order, so whatever reorders the overlay later, the content stays on top.

The raised z has to be cleared wherever the overlay is hidden: on unlock, and in the logout path that hides the overlay and dismisses alerts. If it is left set, the content keeps its elevation after the lock is gone. In PinSessionTest, after the app comes back to PinEntryScreen, I dispatch a real ACTION_DOWN at the "1" key's window location through the decor view, idle the looper, and assert that the key is pressed. Then I send a cancel so the next digits start clean.